The unlock carousel test assumes only the redeemed game is unlocked. Launch now unlocks the featured games as well, so the count of locked games no longer matches. The test should expect every package except the games that are actually available.

Today the test collects the locked game codes from the carousel and checks that the redeemed code is absent. It then asserts the locked count equals GamePackages.packages.size() minus one. That minus one encodes the belief that the token's game is the only unlocked one. Since the launch also unlocks the featured games, more than one package is unlocked, so the fixed offset is wrong. Hard-coding the featured count would break again whenever that set changes.

I'd rather derive the expected count from the same source the app uses. I'll call games.getAvailableGames via BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, treat the result as a List, and subtract its size from the package total. A comment will say that launch plus the token unlock those games. The rest stays as it is: the redeemed code must be absent, and the number of game taps must equal the locked size. One assumption still needs a check: that the available list holds the redeemed game and the featured ones without duplicates.